The SMS verification-code widgets use vague, inconsistent method names. The input field exposes release, requestPermission and onPermissionsResult, and the send-code button also has release. Call sites across activities and fragments are hard to read. The names should say exactly what each call does, and every screen should use them the same way.

Right now ForgetPwdActivity calls autoInCodeEdit.release() and sendCodeText.release() in onDestroy. It asks for the permission with requestPermission(REQUEST_CODE) and passes grantResults on through onPermissionsResult. The two release calls do different things: the edit text probably drops an SMS content observer, and the text view stops its countdown. RegisterActivity already calls sendCodeText.stopCountDown(), so the naming is already inconsistent. I'm renaming the methods in AutoInCodeEditText and SendCodeTextView so the names describe what they do: unregisterObserver, stopCountDown, requestSmsPermission and onPermissionResult. Alongside that, sendCode becomes requestMobileCode, and the app service view's callback becomes handlePermissionResult.

This is a rename with no change in behaviour, so every caller has to move in step. That covers this activity, PayPwdModifyFragment, AddBankcardFragment, RegisterActivity and PrizeRecordActivity. I need to grep for any remaining users of the old names, since other screens probably call them too. I'm not keeping deprecated aliases. They would leave two names for the same thing, which is the confusion I'm fixing. A successful compile checks most of this. A test should confirm that onDestroy still removes the SMS observer and stops the timer, and that a granted or denied result still reaches the view.